The shared test helper that reads what a list row displays has a vague name. It is called `row`, but it does not return a row or a view holder. It returns the text of the row's title view, or null while that position is not laid out yet. The helper appears in many waiting conditions across the video list, search and top chart tests, so a reader has to look up its body to know what is being compared. I want the name to say that it gives back a row's title. The helper's behaviour and every test's meaning must stay the same.

The static helper `row(RecyclerView rv, int i)` in VideoListTest asks the RecyclerView for the view holder at adapter position `i`. If there is none, it returns null. Otherwise it finds the `R.id.tv_title` TextView in the holder's item view and returns its text as a String. Its doc comment already says this: "The title a row shows, or null while it is not laid out." The name does not. At a call site such as `second.equals(row(rv, 0))` or `row(rv, 0) != null`, the reader could take `row` to mean a view, a holder or a data item. The comparisons only make sense once you know it returns the title string.

So the problem is readability and nothing else. The code behaves correctly. I rename the method to `rowTitle` so each call site says what it compares: the first row's title against the title taken from the search or chart answer. I keep the doc comment, because the null-while-not-laid-out rule still matters. Many call sites depend on it, where `Ui.waitFor` polls until the value turns non-null.

I considered other options the code might suggest. One is returning the view holder and letting callers read the title. That would put the `findViewById(R.id.tv_title)` cast and the null check into every lambda, which is exactly what the helper exists to avoid. Another is changing only the comment or adding a second, clearer method beside the old one. That leaves two names for the same thing. A plain rename is the smallest change that fixes the naming, and it does not change the parameter types, the return type or the return contract.

The helper is package-visible and static, and other test classes use it. SearchTest calls it when waiting for search results, paging next and previous, switching sort to rating, and checking that a second SearchActivity keeps the order. TopChartTest calls it after loading the IN chart, after picking US from the country dialog, and after choosing categories. Those classes probably reach it through a static import or a shared test setup, which I still need to check. Either way, every use there has to switch to the new name in the same change or the test sources will not compile. In VideoListTest itself, the uses in the list load, next-then-previous, sort persistence, last-page-then-sort, and interstitial-ad tests all change as well. That includes the shared `lastPageThenSort` method. Any other test helper or class that calls `row` also needs a search, and the compiler will flag any I miss.

The edge cases do not change. The null result while a position has no view holder is exactly what the `!= null` waits depend on. The `equals` comparisons are all written as `expected.equals(rowTitle(...))`, so a null title makes them false rather than throwing, and `Ui.waitFor` simply keeps polling. Combined conditions like `getItemCount() == 1 && second.equals(...)` keep their order of evaluation. None of the assertions, item counts, page labels or activities change, only the method name.

No new test is needed, because the tests themselves are what I am editing and their meaning stays the same. They should build and pass with the same results as before, which confirms the rename changed nothing. Success means the helper still returns the title text, or null when the row is not laid out, under a name that says so at every call site.